The apps-manager navigation keys still produce their destinations through an older screen-creation contract. The key that opens the black-list apps view needs to fit the fragment-based navigation contract that BaseKey now follows, so that this key builds and navigating to the black apps list keeps working.

AppsManagerBlackWorkKey currently overrides createScreen() and returns a Screen, which is a fresh BlackAppsFragment. The apps-manager keys alongside it are moving to a createFragment() override that returns BaseFragment. That probably means BaseKey now declares createFragment() as its abstract hook. If so, this key would no longer compile, or it would leave the real hook unimplemented.

The fix here is small. I swap the Screen import for BaseFragment and rename the override to createFragment(), still returning a new BlackAppsFragment. I assume BlackAppsFragment extends BaseFragment, but I still need to check that. The companion create() factory over AutoValue_AppsManagerBlackWorkKey stays as it is. The key has no properties, so equals behaviour does not change. I also need to look for any remaining createScreen() callers. A test should check that createFragment() gives a new BlackAppsFragment instance on every call, and that create() gives equal keys.